In ContentItem's JSON constructor, every field read (title, description, thumbnail, url, category) sits inside its own try/catch that catches JSONException and rethrows it unchanged. These wrappers do nothing, add noise, and hide the real control flow. The constructor should read plainly, with exceptions still reaching the existing outer handler. Behaviour must not change.

Right now the constructor checks `object.has(encodedStrings[i])` for each field and calls `getString`. For description it first passes the string through `Html.fromHtml(...).toString()`. Each of these five blocks has its own try/catch that catches JSONException and rethrows the same exception. That is a no-op, because the whole body already sits in an outer `try` whose `catch (JSONException e)` does the real handling. So I can drop the inner try/catch wrappers and keep the `has` checks, the assignments, the index used for each field, the order and the Html conversion exactly as they are. An exception from any `getString` still lands in the same outer catch, just without the extra hop. I'm not going to merge everything into a loop or helper. Description needs its own transform, and a plain flattening keeps the change easy to check.

NameValuePair has the same rethrow-only wrappers around name and value, so I'll flatten those the same way. Because nothing observable changes, a test only needs to pin down behaviour. When a JSON object has all five keys, the fields are populated and description has its HTML stripped. Missing keys leave their fields unset. A non-string value is coerced to a string by `getString`, the same as before, rather than taking the outer JSONException path.